The social feed and friends tests fetch a visible list row by scrolling to it, but the row they read can be stale or missing until the list lays out again. The feed test also hard-codes how many like avatars a post shows. Both tests need to read fresh rows reliably, and the feed test should derive the like count from the post's data.

Both SocialFriendsTest and SocialFeedTest have their own copy of shownRow. Each copy calls setSelection, waits with idle(), and then takes getChildAt(i - getFirstVisiblePosition()). setSelection only requests a layout. So in a test that never draws, the children may still be the old rows, or the wanted row may not exist yet. After a like toggles, the count read from ll_ups can then be off. I want a single helper in SocialBase that forces the list to measure itself EXACTLY at its current width and height and to lay out in its current bounds before picking the child. The base class is the right place because both tests already extend it. The friends test drops its private copy, and the feed test's string-keyed shownRow delegates to the new one.

Once rows are fresh, the literal 2 and 3 for ll_ups children become brittle. The test should assert ups.size() + 1, which is the icon plus one avatar per like, read from post("p1") at each check. That pins the rendered count to the data both before and after liking.